In the level start dialog's guide flow, the gift chest does not behave properly. When a guide step is shown, the start panel's entrance scale animation is cut off. After the guide is tapped, the chest-unlock sound and the mid-animation grant fire at once, when they should wait for their delays. The guide state also never resets, so a later tap on the panel can repeat the guide branch. The wanted outcome is that the panel animates in fully, the sound and the grant happen at the intended delayed moments, and the guide completion runs only once.

Right now showGuideHelp calls startPanel.clearActions() so the panel sits above the guide mask. That also throws away the scale animation that was queued just before, and the constructor comment even says setupAnimations has to run afterwards for that reason. What the guide actually needs is for the panel to be drawn on top. SpriteFactory.bringToFront(startPanel) already does that elsewhere in the click handler, so I use it in place of clearing actions and keep the animation. I'll also update the constructor comment to say showGuideHelp brings the panel to the front, not that it clears actions.

In the reward callback, both delayed effects are wrapped in Actions.parallel with Actions.delay. A parallel runs the delay and the run action side by side, so the delay does nothing: playChestUnlockSound fires right away, and the grant action runs on the first frame instead of halfway through the skeleton animation. The grant is also what releases the "gift_playAnimation" input block, so right now input opens up almost at once. Switching both to Actions.sequence gives the intended timing: sound after 0.3 seconds, grant after half the animation duration. The parallel in the constructor with refreshSkinVisibility and a 0.5 second delay I leave alone, since nothing there seems to depend on ordering.

In the click handler, the guideShown branch never resets the flag, so every later click goes back into it and calls rewardCallback.call(true) again, which replays the sound, the skeleton animation and the grant. Setting guideShown = false at the top of that branch makes it fire only once. A test should check three things: the startPanel still has its scale action after a guide step is shown, the sound and grant do not run before their delays, and a second click after the guide does not call the reward callback again.